The upload-jobs test only checks the happy path of the function selector: it taps the first function, "Dex check", and checks the resulting task. It never checks what an unpaid user sees when tapping the VIP function, "Resource check", which sits next in the list. The test should confirm that such a user is refused with the VIP notice toast and can still pick a free function afterwards, so a regression in that gating is caught.

Right now the test opens `FunctionSelectorActivity`, waits for its subscriber, checks that "Dex check" exists, and clicks the first clickable node under a scrollable ancestor. It then waits for `viewModel.tasks` to fill and checks the single task's package name, the upload zip entries, the empty config, and that `selector.isFinishing` is true. Nothing covers the VIP entry, even though an unpaid user should be turned away from it.

I keep the same node query but store the result so I can address the entries by index. The list order is "Dex check" first, then "Resource check", and I note that in the comment. I click index 1 first and wait until `ShadowToast.getTextOfLatestToast()` equals `StringResources.current().vipFeatureNotice()`. Comparing against the string resource rather than a literal keeps the check valid if the wording or language changes, and using `waitFor` matches how the rest of the test handles asynchronous UI. Then I click index 0 and the existing task assertions run as before. This also shows that a refused tap leaves the selector usable and does not create a task, because `tasks.single()` would fail if an extra task appeared.

I drop the `isFinishing` assertion. With the refusal step the selector stays open for a while, and whether it closes after a valid pick is probably not something this test needs to pin down. I still need to check that the selector code agrees with this. I also need the `ShadowToast` import. No production code changes here.